The playlist manager services send their local broadcasts through a method named just `a` on the broadcast manager. Nobody reading the code can tell what that call does. The hooks into AudioService are just as inconsistent. Depending on the variant, a freshly loaded playlist is handed over as `setPlaylist` or `notifyPlaylistLoaded`, and an expanded one as `notifyPlaylistExpanded`, `updatePlaylist` or `addToMediaLibrary`. I want every playlist manager to send broadcasts and notify AudioService through the same readable calls, with the same behaviour as now, so that one variant reads like the next and changes to AudioService only have to be made once.

This playlist manager builds its intents in several places and sends each one with `broadcastManager.a(...)`. That happens in the load-error path, the loaded path, the expanded path, the saved broadcast and the shared error broadcaster. It also tells AudioService about a playlist at two points. After `readPlaylist` succeeds and the status is set to FRESH, it calls `AudioService.setPlaylist`. After expansion, once the status is set to EXPANDED, it calls `AudioService.notifyPlaylistExpanded`. The name `a` is unclear. The AudioService entry points differ from one sibling manager to the next for what is the same event.

The fix is a straight rename at the call sites. Every `broadcastManager.a` becomes `broadcastManager.sendBroadcast`. The load notification becomes `AudioService.onPlaylistLoaded` and the expansion notification becomes `AudioService.onPlaylistExpanded`, the names the other managers are moving to as well. I could add a thin local wrapper around `a` in each manager instead. That would leave every class with its own private helper and still not make the AudioService names consistent. Renaming the calls themselves keeps one vocabulary across all the variants.

Order matters here, and none of it should move. The status is set before the AudioService notification. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. The expanded broadcast goes out before the `saveAfterExpanding` branch runs. The intent actions, categories and extras stay exactly as they are. The one oddity, a redundant `expandedPlaylist != null` check nested inside the same test, I am leaving alone because it does not affect what gets sent.

The rest has to land together. The broadcast manager type probably needs to expose `sendBroadcast`, and AudioService needs `onPlaylistLoaded` and `onPlaylistExpanded` in place of the old entry points. That still needs a look at those classes. Any other callers of `setPlaylist`, `notifyPlaylistExpanded`, `updatePlaylist` or `addToMediaLibrary` need checking too, or the build breaks. A test should drive a load and an expand through this service and assert three things. Each expected action arrives once with the same filename, status and playlist-id extras. AudioService receives the load and expansion callbacks with the playlist passed to them. `getCurrentPlaylist` already returns the new playlist when the broadcast is received.